On the anchor's manager search screen, typing a second character before the first search has answered can leave the same user listed twice. Each matching user should appear only once, showing the results for the latest keyword, however fast the anchor types.

Each new keyword in ZYLiveSearchManageViewModel resets currentPage to 1 and, unless it is blank, fires a request. The success callback replaces the list when currentPage is 1 and appends otherwise, and it probably advances the page counter from tempPage. When two keystrokes go out back to back, the first response lands, replaces the list and likely bumps the page. The second response then looks like a later page and gets appended, so the user shows twice. Cancelling the earlier coroutine would also work, but networkRequest's cancellation behaviour still needs a look. A search counter that is bumped on every new keyword and captured when the request starts is simpler: a success whose counter no longer matches is dropped before it touches hasMore, the page or the list.

While in this code, I also want delPos and setPos to clear each other. A leftover position from an earlier action could otherwise probably be re-applied to the wrong row after the list changes. The test should type "小" and then "鹿" in quick succession, wait for rows to appear, let a second pass, and assert that exactly one row is shown.